In the scroll-to-page logic of the product grid screen, the local boolean is called `loadMore`, but it only records whether the user has scrolled near the end of the grid. The actual load also depends on `isDataLoading` and the scroll state. The name misleads readers and should say what the value really means. The same name should be used in the sibling list screens that share this logic.

In `onScroll`, the grid computes `loadMore` as `(firstVisibleItem + 1 + visibleItemCount) > totalItemCount`. A page load starts only when that is true, `isDataLoading` is false, and `mCurrentScrollState` is not `SCROLL_STATE_IDLE`. So `loadMore` being true does not mean a load happens. It only means the visible window has reached the end, which paging treats as one row early, as the existing comment explains. Someone reading the condition could take `loadMore` as the final decision and miss the idle guard. I'm renaming the variable to `reachedEnd` so the condition reads as a geometric test plus two separate gates.

This is a pure rename. The arithmetic, the `>` comparison and the guards stay exactly as they are, so behaviour must not change. `LocationsPOIsListActivityNew` and `EComProductsListActivity` use the same pattern and get the same rename for consistency. I am not pulling the check into a shared helper, because the three listeners differ in their surrounding logic. No new test is needed beyond confirming that paging still triggers at the existing boundary.